The visualization can only be launched once some item carries a visual attribute such as Size, yet a file with just a time item and an id item should already be viewable. Meanwhile a time item whose values are text still passes the launch check, though time must be numeric to order the steps. Launchability should require one numeric time item and one id item, in the same file, and nothing more.

Today `isVisualizationLaunchable` in `VisuCategory` requires exactly one time item and one id item in the same database file, plus at least one element attribute. The test pins this down: clearing the attribute of the third column of run.csv makes launch fail, and giving a `CreatedVariable` a "Size" attribute makes it pass again. The attribute rule blocks a plain view that would be perfectly useful. The check also never looks at whether the time item is numeric, so a text column set as "Time Item" is accepted, and that can only break once time steps have to be ordered.

I will drop the attribute requirement and add a numeric check on the chosen time item, probably through the variable's numeric flag, which `setNumeric` sets. The test gets a matching name. It keeps the two-time-items case, then marks the time column of run.csv non-numeric and expects launch to be refused as "text time item". The created variable is still added without an attribute, so that removing the created-items category still empties it. Other checks that treated the attribute as required, in the GUI or elsewhere, probably need a look too.